In the review gallery fragment, two classes from app.hotels.ui are imported under aliases that hide their real names. FilterCallback appears as AnalyticsOrigin and PictureViewerParams as HotelData, which misleads readers. The code should use the real class names so it is clear which types it depends on.

The fragment imports FilterCallback as AnalyticsOrigin and PictureViewerParams as HotelData. When the picture overview is built, the hotelId, hotelName and calreRio arguments are wrapped in a HotelData(...) call, and aiContentPositive gets AnalyticsOrigin.FROM_GALLERY. The aliases suggest a hotel data holder and an analytics origin enum. The real types are a picture-viewer parameter class and something called FilterCallback. Anyone searching for usages of those classes will not find them here under their real names. The fix is to drop both aliases and refer to the classes directly. Renaming the classes themselves would touch other code, and the ImageViewer-to-PictureViewer alias is a separate question, so I leave it alone.

This changes only names, so behaviour should stay the same. The risk is a name clash. I need to make sure nothing else in the file already uses the bare names FilterCallback or PictureViewerParams. Only the two imports and the two usage sites change, and a successful compile is enough to show that.